The temple that generateSurface5 builds is supposed to be guarded by thirteen mobs: a biome wanderer plus two each of the diamond, emerald, gold, lapis, purpur and wood zombies. None of these mobs is registered with the game, so the temple comes out empty or its spawns do not work. The seven mob types need to exist and be registered under their names (biomeWanderer, diamondzombie, emeraldzombie, goldzombie, lapiszombie, purpurzombie, woodzombie) so the temple really holds its garrison at the intended spots.

Right now preInit sets lebm_biomeTemple.instance, then calls biomeTemple.preInit and biomeTemple.registerRenderers. Nothing registers any entity. generateSurface5 is meant to place the biome wanderer and the six kinds of zombie inside the temple. Without registration the game has no id or network tracking for those classes, so they cannot be spawned or synced properly. I'm adding one small class per mob. The wanderer extends EntityCreature and the zombies extend EntityZombie, each with only a World constructor for now. Then I register all seven in preInit through EntityRegistry.registerModEntity.

I'm keying each registration on a ResourceLocation under MODID and reusing the same short name as the string name, so the names match what the spawn code presumably asks for. The ids run from 1 to 7, one per type, and stay unique inside the mod. Every entity gets a tracking range of 64, an update frequency of 1 and velocity updates on. Registration has to happen in preInit, before any world generation can run. I'm putting it ahead of biomeTemple.preInit so anything that call sets up can already see the entities. I'm not using spawn-egg colours or natural-spawn biome lists, because these mobs should only appear through the temple.

The test should pin down what generateSurface5 leaves in the world. There should be exactly thirteen entities in loadedEntityList. Each one, in spawn order, should have the expected class and position relative to the structure corner, with y measured from strucY = 63, checked to 1e-9. This catches a missing registration, a wrong class or a mob that has drifted out of place.